The available-tickets panel can misbehave or crash after the user leaves it. Its outstanding network requests keep running and come back to a panel that is no longer active. It also crashes when no environment is configured while it loads event images. Leaving the panel should stop pending work, and a missing environment should simply mean no event image.

Today `deactivate()` only calls `super.deactivate()`. Any request held in `m_AvailableRequest` or `m_CheckRequest` stays alive after the panel goes inactive. When such a request completes, its callbacks probably touch views and state of a panel that is gone, which is a likely source of stale updates or crashes. The fix is to cancel each request in `deactivate()` if it is non-null, then clear the field. Clearing the field also means a later activation starts clean. The null checks matter because either request may never have been started.

In the event-image code, `Environments.getInstance().getEnvironment()` can evidently return null, and `env.getEventUrl()` then throws. I'll guard the URL building and the `m_ImageControl.update` call with a null check on `env`. The image control is still made visible before the check, so a missing environment leaves the control shown but without a new image. I should check whether that looks acceptable. Tests should cover deactivating with and without pending requests, confirming each request is cancelled and its field is null. They should also cover rendering an event while the environment is null, confirming nothing throws.